The feed response class for the video list endpoint has a garbled name with stray letters in it, `FeedChatnowlsjksksResponse`, and that name spreads through the views, presenters and fragments that use it. The class should carry a clean, readable name everywhere so the code is easier to read and search.

Right now `AnchorChatnowFragment` imports `FeedChatnowlsjksksResponse` and overrides `setVideoListFeedResponse` with that type, because `IFeedChatnowView` declares the method that way. The override body is empty, so this fragment does nothing with the response. The odd "lsjksks" fragment in the name has no clear meaning. Several other response beans in the package carry similar fragments, and I'm cleaning up a group of them together. The new class `FeedChatnowResponse` keeps `public List<FeedVideoBean> result` and extends `PageChatnowResponse`, which is probably where the paging fields live.

A rename only compiles if every reference moves at once. That covers the interface signature, this fragment's override, `VideoListChatnowFragment`, the cast in `VideoListChatnowPresenter`, and the class literal passed to `HttpClient.get` in `ReaNetworkApi`. If any one of these is missed, an override stops matching the interface or the cast target disappears. The old class file also has to go, and I should grep for any leftover references. No behaviour changes, so a clean build is the main check. A quick run of the video list should confirm that the response still deserializes into the renamed class and fills `result`.